Several classes each hold a lazily evaluated string supplier, and each one uses a different, often misleading name. BasicPlaybackActivity calls its supplier stateSubject and builds it from something named PauseIconProvider. BasePlayerPresenter uses mediaIdSubject, MediaItemHolder uses titleProvider, AdsAction uses describer, ServiceLocator and ReminderScheduler use labelProvider, and OnboardingPresenter uses stepProvider. These names suggest pause icons, media ids, titles or onboarding steps, none of which these suppliers are about. That makes the code hard to read and search. I want one consistent name for the field and its implementing class everywhere, with no change in behaviour.

Each of these classes builds a Function0<String> once, at field initialisation or in the constructor, and passes itself to a small Lambda subclass. The subclass only stores the reference, as the ServiceLocator comment says. Other code mostly reads the field into a local variable. Examples are syncConnection, showPendingCongrats, the media item binding code, PlayingStateObserver, PlaybackClickListener, PaywallPassObserver and both broadcast receivers. In those places the local often seems to go unused. The one clear consumer is AdsAction.toString, which returns describer.invoke(). So the field is a per-instance string tag that is computed on demand. The names it carries today come from unrelated ideas, such as a pause icon, a media id subject, a title or a step. They mislead anyone reading the playback or onboarding code.

The fix I want is a pure rename. Every one of these fields gets the same name, tagProvider. Each implementing class gets the owner's name with a TagProvider suffix, for example BasicPlaybackActivityTagProvider, BasePlayerPresenterTagProvider, MediaItemHolderTagProvider, AdsActionTagProvider, ServiceLocatorTagProvider, ReminderSchedulerTagProvider and OnboardingPresenterTagProvider. Using the owner in the class name keeps them distinct while still making the shared role obvious.

I considered removing the fields, or removing the reads that appear unused. AdsAction.toString depends on its supplier, though, and I have not checked every consumer. Deleting anything would also mix a behaviour question into what should be a mechanical change. For the same reason I leave the local variable names at the read sites alone, such as stateSubject2, labelProvider and titleProvider. They are cosmetic and can be tidied up separately.

The fields are public and final, so every access from outside the class must move to the new name in the same change. That covers the presenter field read from BasicPlaybackActivity.onCreate, PlayingStateObserver and PlaybackClickListener. It also covers serviceLocator.labelProvider in TimeChangeReceiver and AppUpdateReceiver, onboardingPresenter.stepProvider in PaywallPassObserver, and the activity and holder fields. The ServiceLocator doc comment names the implementing class, so it needs updating too. The PauseIconProvider import in BasicPlaybackActivity must switch to the renamed class. I still need to search for reflective or string-based references to the old field names, and for any other files that construct these lambdas. The PropertyReference1Impl in ReminderScheduler names "alarmManager", which this rename does not affect.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test pins AdsAction.toString: it should return exactly what the supplier produced before the rename. Another test checks that building a BasePlayerPresenter, a ServiceLocator and an OnboardingPresenter still does not evaluate the supplier during construction.